On the no-internet screen, tapping "Try again" after the connection comes back does nothing unless the screen was opened with a previous class name. The screen should close whenever the network is available, so users are never stuck on it.

Right now the try-again handler in NoInternetActivity checks CommonMethods.isNetworkConnected. When the network is connected, it calls finish() only inside the branch where previousClassName differs from "". That comparison uses != on strings, which compares references, not contents. So the result depends on whether the value happens to be the same interned literal. When the name really is empty, the user reconnects, taps the button and stays on the screen with no feedback. The offline toast only appears in the else branch.

I will move finish() out of the inner check so it runs on every connected tap. Only globalClass.setRestartRequired(true) stays conditional. I will switch the test to !"".equals(previousClassName), which is null-safe. A null name will then set the restart flag, so I should probably check where previousClassName is assigned. A test should cover three cases: connected with an empty name closes without the restart flag, connected with a non-empty name sets the flag and closes, and offline shows the toast and stays open.